The ECN write step names its task-mode flag `isByTack`, a typo for "by task" that makes the parallel-versus-serial branching harder to read and search for. The flag should be named for what it means. Nothing else about how batches are written or which entry ids are cached should change.

In `EcoEstimateWriteData` there is a local boolean, true when batch computing is switched on and the ECN batch count is above zero. It picks between turning each batch into an event and writing batches serially in this thread. Later it gates caching of `ecoBomEntryIdSet`, which happens only after a serial run that collected at least one id. The name `isByTack` reads like a typo for "by task". Anyone grepping for the task path or reading the cache guard has to guess at it. I am renaming it `isByTask` in its declaration, the branch and the negated cache condition. The expression `isBatchCompute && batchCount > 0` stays exactly as it is.

This is purely a readability cleanup. It goes with similar renames in `WriteECNAndBomExecImpl`: `result00` becomes `firstResult`, and `isUpdateOrder`'s parameters become `ecoTypeId` and `ecoTypeMap`. The flag is local, so no other file refers to it. There is no behaviour to pin down beyond compilation. Any existing coverage of both paths, including that the cache is written only in serial mode with a non-empty set, should pass unchanged.